In MainScreen, the screen-model lookup rebuilds its key string separately from the key that change detection compares. A comment warns that the two must stay identical. If they ever differ, the stored model no longer matches the key being checked. There should be one key, used for both.

Right now the else branch builds a second string, storedKey, from screen.key, MainScreenModel's multiplatformName and "default". It writes that to lastScreenModelKey and uses it with getOrPut on screenModels. Meanwhile keyChanged is computed from modelKey, defined earlier. The comment admits that the two strings must match by hand. If someone edits only one format, the key checked for changes and the key models are stored under would drift apart. That would probably mean a lookup under one key while the store holds another, so models get rebuilt or stale ones get kept. I'm not copying the format into a helper. Reusing modelKey directly removes the duplication and the warning comment with it.

Behaviour should not change as long as modelKey already carries the same format. I still need to check its definition to confirm it is built from the same parts. getOrPut keeps its semantics: MainScreenModel(projectName) runs only when the key is absent. A test should pin down two things. First, lastScreenModelKey equals the key that keyChanged compares against. Second, recomposing with the same key returns the same MainScreenModel instance.